The month fragments that fill the salary table are hard to read. Local names say little or mislead. The totals list from itogoByYearMonth goes by mbi, mdays, dayArray, patientsMonth or even cursor. A local binding hides the fragment's own binding. The loop counter is named day, yet the row numbers are not calendar days. Each loop also has a stray requireContext() call whose result is thrown away. I want consistent, accurate names and the dead calls gone, with the table contents and the year-picker behaviour left exactly as they are.

In this fragment's fill function, the totals list from dbHelper.itogoByYearMonth is held in mbi. A local named binding hides the class property that it is taken from, which makes binding.fragmentMonthArea hard to follow. The loop runs from 1 to 20 with a variable called day and adds an extra item numbered 0 after rows 15 and 19, so the table ends up with 22 rows. That counting shows the numbers are row positions, not dates, so day and the comment about "days" mislead the reader. At the end of each pass there is a bare requireContext() whose value is never used. setYears repeats the same shadowing with its own local binding. The sibling fragments have the same problems under different names: mdays, dayArray, patientsMonth, cursor, tl, cc, and a Calendar stored in a variable called year.

I'll settle on one vocabulary across the month fragments. The totals list becomes monthSalary, the fragmentMonthArea handle becomes area, the counter becomes row, and the Calendar is called calendar. I'm renaming rather than pulling the shared loop into a helper. A helper would be the bigger payoff, but it changes structure across many files, and I want this step to be purely mechanical and easy to check.

Dropping requireContext() needs a little care. It can throw if the fragment is detached, but addTLMonthItem is already handed requireContext() on the same pass, so removing the bare call changes nothing. I'm deliberately leaving alone the mismatch where the query gets the raw year and the rows get the adjusted one; that is a separate question. A test would pin 22 rows, with the item-0 rows after positions 15 and 19, and check that the picker still updates dataModel.monthYear and refills on scroll.